The in-app affairs web page behaves badly in three ways. Pressing Back after moving between pages closes the whole screen instead of returning to the previous page. Choosing a file for an upload field never hands the file back to the page, so uploads stall and later attempts can stop working. On newer Android versions, https pages can also load any kind of plain http content. Back should move through the page history, uploads should complete or cancel cleanly, and https pages should accept only passive http content such as images.

In onKeyDown, when webCertificate.canGoBack() is true, the code calls finish() and consumes the key. That is the opposite of what users expect, and the comment above it even records that behaviour. I will call webCertificate.goBack() in that branch instead and fix the comment. When there is no history, the current fall-through to the default Back handling stays as it is, so the screen still closes from the first page. I also set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE in place of MIXED_CONTENT_ALWAYS_ALLOW. This keeps http images working inside https pages but stops other mixed resources from loading, and I update the comment to match.

For uploads, the class keeps a mUploadCallbackAboveL and a FILECHOOSER_RESULTCODE. Probably the chrome client's file chooser handler stores the callback and starts a picker with that request code. But nothing receives the picker's result, so the callback is never called. A WebView that never gets a value back treats the chooser as still open and will not open another one. I will override onActivityResult, call super, and when the request code matches and a callback is pending, pass it WebChromeClient.FileChooserParams.parseResult(resultCode, data), then clear the field. Using parseResult covers cancellation too: a cancelled or empty result gives null, which tells the page no file was chosen. Clearing the field lets the next chooser run.

I still need to check that Intent and WebChromeClient are imported in this file. A test should confirm three things: Back steps through history and closes only at the first page, picking or cancelling a file both let a second chooser open afterwards, and an http image still shows inside an https page.